The load-more scroll listener relies on a helper library class and methods whose names (isDrawerIndicatorEnabled, INotificationSideChannel) say nothing about what they do. That makes finding the last visible list position hard to read and maintain. Callers should use clearly named helpers, and the listener should keep triggering loading near the end of the list as it does now.

LoadMoreScrollListener reads the adapter's item count. It then gets a position helper for the RecyclerView through a static factory on a class oddly named isDrawerIndicatorEnabled, and asks it for the last visible item position through an instance method named INotificationSideChannel. The names are unclear and hide the intent: wrapping the RecyclerView and finding the last visible position. The helper is being renamed in the shared library, as TabPagerAdapter's ViewFactory.createView switch probably reflects, so I update the import, the field type and both call sites to the clearer RecyclerHelper.of and findLastVisiblePosition.

The logic stays the same. The listener still needs an adapter attached, the threshold comparison is untouched, and a fresh helper is still built on each scroll. I am not caching it, to keep the change small. I still need to check that findLastVisiblePosition returns what the old method did for every layout manager in use. A test should confirm that with 20 items and a threshold of 1, loading starts once the last visible position reaches 19.